The center page's setup helpers follow two naming styles at once. Some are called like setupLambda34GenLoadProductInfoFn, others like genResetCheckedProduct. Callers across many wrapper classes use these names. I want one predictable scheme so the generated page code and its adapters stay consistent and easier to maintain.

Right now SetupLoadProductInfo is a small function-object wrapper. It holds refs for codenum, fromBuy, sourceScenicAreaId, sourceScenicName, selectedScenic and datalisttype, plus applyProductData. Its invoke forwards all of these, together with the String and Boolean arguments, to GenPagesCenterCenter.setupLambda34GenLoadProductInfoFn. The static helpers on the page are in the middle of being renamed to a uniform gen_<name>_fn form. This covers maskMobile, resetCheckedProduct, selectedScenicId, changetype and the rest. Once that happens, this call no longer resolves.

I keep the wrapper's signature and argument order exactly as they are and change only the target, to gen_loadProductInfo_fn. I rejected keeping the old names as aliases, because that would preserve the inconsistency. Every sibling wrapper needs the same retargeting, and so do the inline fun definitions in setup. Any remaining references to the setupLambda34 or genX names probably still need a search. A compile of the page, plus a check that loading product info still applies data and selects the scenic, pins this down.